Several chart views use local variable names that misdescribe their data. In the home chart view there is a misspelled left-curve count, and the right-curve size carries an unclear "mac" prefix. In the archive chart views, left-eye and right-eye series are named "far sight" and "near sight", and a plain list of height or weight values is named as if it held far-sight data. Readers have to work out what each variable really holds. I want the names to match the data, with no change in what the charts show.

In HomeChartView0, the left trend is extended to the end of the left curve. The code takes the number of left-curve points, counting a null list as zero. For each trend entry with a non-zero x, it scales y/x by that count, rounds half-up to two places, and plots the point at x equal to the count. That count is stored in leftCurrveCount, which is misspelled. Further down, the plot is widened by 100 per right-curve point, and that size is stored in macCurveSize. Nothing about "mac" matches rightCurveList, so the name misleads.

This is a pure rename: leftCurrveCount becomes leftCurveCount, and macCurveSize becomes rightCurveSize. Both are method locals. The null-to-zero handling, the rounding, the zero-x branch and the 100-per-point widening all stay exactly as they are. I touch only the declarations and their uses, so the risk is limited to missing a reference, and the compiler would catch that.

The same naming problem appears in the other chart views. DanganChartView1 puts left and right SPH into farSightList and nearSightList and builds SplineData labelled 左眼 and 右眼 from them. Those become left and right names, including the colour and series variables. DanganChartView0 collects height or weight into tmpFarSightList, which becomes values. No behaviour changes, so no new test is needed. Existing rendering checks should still pass, and a build confirms every reference was updated.